The EMS holiday-mode settings screen builds its fragment transaction by casting the support fragment manager to an internal type and calling methods with unclear one-letter names, so nobody can tell what it does. Its save and delete results are handled by anonymous callbacks. Before a delete, it borrows a holiday-mode runnable from another package to show the loading state. I want the screen to use the public fragment API, with the same back-stack behaviour as today. The result handling should be easy to follow and should live with the rest of this screen's code.

Right now `instantiateView` casts `getSupportFragmentManager()` to `m_2` and hand-builds an `androidx.fragment.app.b` from it. It then calls `c`, `e` and `g` on that object with the fragment's class name and `R.id.settings_fragment_holder`. From the arguments and the neighbouring screens, those calls probably mean add-to-back-stack, replace and commit. `SettingsController` reads the back stack by that same tag through `getBackStackEntryAt(...).getName()` and `findFragmentByTag`. So the tag string and the back-stack entry have to survive exactly. I plan to take a transaction from `beginTransaction()` and call `addToBackStack`, `replace` and `commit` in the same order, with the same tag and container id. That drops the cast to an internal manager type, which is what makes this code fragile. `InfoController` and `SettingsController` are moving to the same public API, so all the screens will end up consistent.

The second problem is the two anonymous `Callback<Void>` classes in `savePrineNix` and `deletePrineNix`. Inside them, `this` is the anonymous callback and not the controller. So `PrineNixSaveResultRunnable` and `PrineNixDeleteErrorRunnable` receive an object with no name and no usable fields. They can only reach the controller, the model or the service through captured state. I will replace each one with a small named `Callback<Void>` class in the prinenix package. The save callback holds the controller, the model, the `ResourceManagerService` and the `PrineNix` as public final fields. The delete callback holds just the controller. Each one passes itself plus the error to its existing runnable. This keeps the threading behaviour the same: the service result may arrive off the main thread, so it is still posted with `runOnUiThread`. The delete runnable still gets the error even when it is null. I prefer this to making the controller implement `Callback` itself, because save and delete need different result handling, and one `onResult` would have to tell them apart.

The runnables' constructors have to accept these new types, so they change too. I still need to look at how they currently reach the model and `prineNix`. The new callbacks go through `controller.activity`, so the controller's `activity` field must be visible inside the package; I need to check its modifier. The same applies to the loading step in delete. `HolidayModeDeleteStartRunnable` comes from an unrelated package. I will swap it for a prinenix-local runnable that only shows the loading state for this controller. Whatever state that runnable reads from the controller must also be reachable.

Edge cases: `activity` is set only in `instantiateView`. A callback that arrives before the view exists would dereference null, just as today; this change neither fixes nor worsens that. A null `error` on delete must still reach the runnable, because the runnable decides what a null means.

For tests, I want to pin down four things. After `instantiateView`, the settings holder contains the fragment under its class-name tag, and the back stack count has grown by one. The EMS2 back handling in `SettingsController` still finds the previous fragment by name. A save or delete callback fired from a background thread ends up on the UI thread with the same error object. Finally, the loading state appears before the delete request is issued.